The order ticket's view-state code and the quote screen's visibility toggler set view visibility with bare integers (0, 4 and 8). Readers must remember which number means visible, invisible or gone, and a comment has to spell out the mapping. That makes the layout rules hard to review and easy to break, for example by writing 8 where the space should stay reserved. I want every visibility call in these updaters to say plainly whether a view is visible, invisible or gone. Which views show or hide for each combination of flags and modes must stay exactly as it is now.

Today ViewStateUpdater drives two groups of views from a set of boolean flags and fragment properties such as isIndex, isWarrant, isDerivative, compactMode and padMode. In each group it calls setVisibility with literal ints, usually a ternary like `firstFlag ? 0 : 8` or `!fourthFlag ? 4 : 0`. A comment near the top of the first group lists the mapping, "0 VISIBLE, 4 INVISIBLE, 8 GONE", because the code does not say it. VisibilityUpdater on the quote screen does the same for extraText, sideText, bidText, averageText, ownText and askText, and for the statusIcon/backButton pair.

Nothing is broken at runtime. The need is readability and safety. Several comments describe rules in words, such as INVISIBLE keeping the MTC chart's space so nearby views do not shift, panelK and panelL being complementary, and panelA staying INVISIBLE unless fourthFlag or fifthFlag is set. A reviewer can only check those rules by converting each number in their head. The difference between 4 and 8 matters here: INVISIBLE keeps layout space and GONE does not. A mistyped digit would quietly change layout, and nothing on the page would flag it.

My plan is to import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, in both files. I am not adding a helper such as a visibleIf(boolean) method, even though the repeated ternaries invite one. A helper would need a second variant for the INVISIBLE cases, and it would hide which of the three states each call picks, which is the very thing I want to show. The framework constants are what every Android reader already knows.

I will keep every ternary's condition and branch order as it stands. Some read awkwardly, like `!thirdFlag ? 8 : 0` on qtyPadView, `views.buttonS.isEnabled() ? 8 : 0` on panelB, or `firstFlag ? 8 : 0` on labelP. Flipping them to positive form would be tidier, but it would mix a logic edit into what should be a pure substitution and make review harder. Where the code uses 4 I must write INVISIBLE, never GONE. That covers mtcChartView, panelE and panelA here, and statusIcon and backButton in VisibilityUpdater. Everything else maps 0 to VISIBLE and 8 to GONE.

The setEnabled calls, the padMode checks, the mthChartView layout-parameter anchoring and the numPad max-char logic are untouched. The comment under the compact-mode rule says a view there is INVISIBLE and never GONE. The code under it probably still needs a look for leftover literals. The mapping comment at the top becomes redundant, though it is harmless. I should also search the rest of the project for other setVisibility calls with bare ints so the style stays consistent.

Since the constants equal 0, 4 and 8, behaviour should be identical. A test should pin that down by running the updater through flag combinations and asserting getVisibility against the named constants. It should check that panelK and panelL are always opposite on firstFlag. It should check that mthChartView and mainRow are GONE for warrants whatever thirdFlag says. It should check that mtcChartView, panelE and panelA go INVISIBLE and not GONE when their flags are off, and that statusIcon and backButton swap between VISIBLE and INVISIBLE in mode 0.